Categories whose names contain an apostrophe (for example "Customer's Notes") don't work in the note category details pane. Their notes don't appear when the pane opens or refreshes, and adding or removing a note for such a category fails. Every category name should work, whatever characters it holds, so users don't have to rename categories to get around this.

This pane builds its SQL by pasting `recordId`, the category name, straight between single quotes. That happens in the initial query handed to `noteTableModel`, in the `sqlWhere` clause built when a `productId` is present, and again in `refreshTheLists`. A name containing a single quote ends the string literal early, so the statement becomes malformed or matches the wrong rows. The pane then shows an empty list or the linking step fails.

The smallest fix is to double each single quote in `recordId` wherever it goes into a literal, since `''` is the standard SQL escape. I'm not switching to prepared statements. `noteTableModel` takes a complete SQL string, and `sqlWhere` is passed around as plain text, so bind parameters would mean reworking those interfaces for one escape. I'll apply the same `replace("'", "''")` at all three places so they stay consistent. One edge to check: concatenation quietly turns a null `recordId` into "null", but calling `replace` on null throws. It's probably always set when these methods run, but that needs a look. A test should open and refresh the pane for a category with an apostrophe and confirm its notes are listed, then link a note to it. It should also confirm plain category names behave as before.